Several names in this game applet no longer describe what they hold, and they mislead anyone reading the code. The boolean that records whether the mouse pointer is inside the applet is called as if it controlled a credits screen. The level loader's pixel buffer, colour palette and looked-up brick code carry names that hint at sprites or unclear abbreviations. The ball-movement sub-step loop counter also has an unclear name. These should be renamed so each name says what the thing is. Game behaviour must not change at all. This is a readability cleanup only.

The field `showcredits` is set true on MouseEvent.MOUSE_ENTERED and false on MOUSE_EXITED, and the comment there already says it is true while the pointer is inside the applet. `gamecontrol` branches on `!showcredits` to park the paddle at a wall when the pointer has left. Nothing in these places has to do with credits. Anyone who reads `if (!showcredits)` in `gamecontrol` will reasonably think it refers to a credits screen. I plan to call it `mouseinside`, which matches both the event handlers and the comment in `gamecontrol`. It is declared in the same boolean list as `weirdballflag` and the others, with no initialiser, so the default stays false.

In `loadlevels` there are three locals. `lvl1sprites`, an int array of 176000, holds every ARGB pixel decoded from the stream for all levels, not only level 1, and not sprites. `decsprites`, 160 ints, holds the 9 rows of 16 colours that the comments already call the palette. The result of the search, `posfindit`, is the brick code written into `levels[niveau][m0][l1]`. Renaming them to `lvlpixels`, `palette` and `code` lets the existing comments and the code use the same words. In the ball-update loop, `cxtra` counts 20 sub-steps per frame, so `substep` says what it is. All of these are locals, so their scope is small and a rename cannot reach other files. `showcredits` is a field, though, so I have to search the whole file for every use before I rename it. Since no other code file changes, I expect the only references are the declaration, `gamecontrol` and the two mouse-event cases.

I am leaving the logic alone on purpose. The palette search keeps its last-match-wins behaviour and its -1 default, and the loop bounds (16*9, 20 sub-steps, the index stepping) stay exactly as they are. I considered restructuring, for example breaking out of the palette search early. That would change which code a duplicated colour resolves to, which the comment describes as current behaviour, so it does not belong in a rename.

Edge cases to check. The new names must not collide with anything already in scope. `code` and `palette` must not shadow a field used inside `loadlevels`. `substep` must not clash with anything inside the 20-iteration body. `index` and `index2` are still the fields being reused as cursors, which is unchanged. I also need to confirm that no string or reflection-style lookup uses the old names. That is unlikely in an applet, but a quick search costs little.

Testing should pin down that behaviour is identical. The parsed `levels` array for every `niveau` should be the same before and after, which means comparing brick codes cell by cell, including -1 cells. The paddle should still park at the wall on its side of column 110 when the pointer leaves the applet, and should follow `mousex` again after it re-enters. Ball movement per frame should also be unchanged, which can be checked by replaying a fixed input sequence.